The app-open ad code depends on an internal Google Mobile Ads class with an unclear name, O5_2, from the internal ads package, and calls single-letter methods on it. That ties us to an implementation detail that can change or vanish between SDK releases. The load, callback and show flow should use the public app-open ad API instead. Behaviour should stay the same, and the code should become readable.

Right now AppOpenAdManager keeps its loaded ad as an O5_2. It loads through the static O5_2.a(app, adUnitId, request, callback). When showing, it calls b() with a SwitchableAdCallback and then c(activity). AppOpenAdLoadCallback.onAdLoaded casts the incoming object to O5_2 before storing it on the owner. None of these names say what they do. Because the class lives under the internal ads package, an SDK update could rename or drop it and break the build, or mismatch at runtime. The public AppOpenAd class offers the same three operations: load, setFullScreenContentCallback and show. So the swap is a straight mapping with no change in control flow.

I keep everything around those calls as it is: the early return when ads are off, the ad request builder, the isAdAvailable and MAX_AD_AGE_MILLIS checks, and the reload when no ad is ready. AppOpenAdLoadCallback must cast to AppOpenAd, or the field assignment won't compile. SwitchableAdCallback needs a look, since setFullScreenContentCallback probably expects a FullScreenContentCallback subclass. Any other references to O5_2 in the project also need a look. A test should confirm that a loaded ad gets stored with a fresh loadTime and is shown with the callback attached, and that a stale or missing ad triggers loadAd instead of show.